In the web pay screen's webview setup, the local variable holding the payment WebView is called `mayUnLogWebView`. The name looks like leftover from unrelated code and misleads anyone reading the payment flow. The lookup also carries a cast to WebView that the current `findViewById` signature no longer needs. Please tidy this up so the variable has a plain, accurate name and the redundant cast is gone, with no change in how the payment page loads or behaves.

`initWebView` looks up the view with id `cxwl_wb_pay` through `proxyActivity.findViewById` and explicitly casts the result to WebView. It then enables JavaScript, allows JS to open windows, sets the NARROW_COLUMNS layout algorithm, and turns on DOM storage. It hides the view and loads `mPath` while a loading dialog shows, makes the background transparent, and attaches a WebViewClient that overrides `shouldOverrideUrlLoading`. All of that stays. The only problems are readability: `mayUnLogWebView` describes nothing about this screen, and the cast is noise. The generic `findViewById` infers the type from the assignment target, provided the compile SDK is new enough. That probably holds, because the generic form would not compile otherwise, but I'll confirm the build still passes.

I'm renaming it to `webView`, which is the obvious descriptive name, and dropping the cast. The anonymous WebViewClient already takes its own `view` parameter, so the new local name doesn't shadow anything that matters there. I need to update every use of the old name inside this method, including any later in the client callbacks, so nothing still refers to `mayUnLogWebView`. No other file should reference a local variable. This is a pure refactor, so there's no new behaviour to test. A quick manual run of the pay screen is enough to check it: the page should still load `mPath`, show and dismiss the loading dialog, and keep the transparent background.